The analytics helper class in com.bumptech.glide is named e_2, and its members have one-letter names (a, s, t, u, w, b). Every caller, DropListener among them, becomes hard to read and maintain. The helpers need descriptive names so that the report calls explain themselves.

DropListener.reportGoogleEvent checks e_2.a() to see whether reporting is on, which reads VivoTracker's GlobalConfig. It then calls e_2.w(map), which only wraps Kotlin's MapsKt.toMap to make a read-only copy of the parameters. The one-letter names hide all of this. I'm renaming the class to ReportHelpers, a() to isReportEnabled, s to newTraceEvent, t to traceImmediately, u to reportCardStatus, and the field b to traceId. The fields a, c and d are only written by initGlide and never read, so I leave them as they are.

In Kotlin the w wrapper adds nothing, so instead of renaming it I drop it and call map.toMap() directly in DropListener. The behaviour stays the same: a read-only copy goes into SingleEvent. Every reference has to move together. That means AppHelper, ExposeMsgProcess, WidgetApplication.initGlide, the q_2 doc comment and the tests that set the trace id. The existing tests that check the uploaded event ids should keep passing with only their trace id assignment renamed.